Our ad tests only cover rewarded ("rw") videos in the waterfall. Nothing confirms that a full-screen ("fs") video watched all the way to its end still pays the user. We need a test showing that the reward message arrives and the backend credits the cash, so a regression in that path gets caught.

The existing tests in AdJobsTest run against the mock backend's ad config, whose waterfall entries carry "vat": "rw". So every path exercised so far is a rewarded video. The full-screen type goes through the same VideoRewardHelper.loadAndShowRewardAd call but is probably handled differently further down. The test comment implies the fake ad plays for 15 s and that being paid depends on the clear_video call carrying is_over true. I want that pinned down instead of assumed.

Rather than add a second ad config to the server, I rewrite the existing one by replacing "vat": "rw" with "vat": "fs" before startApp(). I then assert that the default normal slot's first waterfall entry really reports "fs", so the test can't pass by accident on the old type. I set the user's lastReward to 25 and register an Events listener on MessageBus, unregistering it in a finally block. After that I wait for a message and assert two things: its code is 103, and the user's cash is 25 on the server. That proves the backend actually paid, not just that the UI showed something.